HistoryManager has a public read method for a file's stored position, but the app itself does not seem to need it; the reopen test is its main user. Production code should not keep a method that exists only for a test, so the method should go.

Today HistoryManager writes a file's page, sizeX, startX and startY with a replace on the "history" table. getHistory runs a SELECT for one file and returns those four values as an int array, or null when there is no row. The reopen test in DocReaderActivityTest calls it after closing the reader. I still need to search the project to confirm that no other code calls getHistory before I delete it, along with the Cursor import that only it uses.

The test then needs its own way to read the row. It can query the table through getReadableDatabase, assert that moveToFirst succeeds, take the four ints from the cursor for the reopen intent, and close the cursor. That keeps the helper out of the manager. The test should still check that the saved page is 2 and that reopening restores the page and sizeX.